Decoding a run-length compressed BMP whose data stops before its end-of-bitmap code never ends: the decoder keeps going instead of giving up. A truncated or malformed bitmap should make decoding stop and fail cleanly rather than hang the simulator.

In RLEInputStream, readRawByte maps a negative result from source.read() to 256+c, so end of stream turns into the byte value 255. The decoder then keeps reading what look like real bytes and never sees the end of the stream. Separately, the repeat value of an encoded run is read with source.read() directly, so at end of stream it gets -1. With run-length data that has no end-of-bitmap code, nothing terminates the loop. I plan to make readRawByte throw an EOFException when it hits end of stream while compression is non-zero, and to read repeatValue through readRawByte so that path is covered too. I'm leaving the uncompressed case as it is so existing behaviour there does not change.

The test builds a 2x1, 8-bit bitmap with compression 1 whose data is one run of two pixels followed by an end-of-line code (0, 0) and no end-of-bitmap code. It expects WinBMPDecoder.getPixels to return null, under a timeout so that a hang shows up as a failure. I still need to check that getPixels catches the IOException and returns null rather than letting it escape.